The user center tests cover sign-in points and the order and comment flows. Two screens reached from the user center have no tests. One is the profile screen, where a nickname edit should reach the stub server and logout should end the session. The other is the QR code screen, which has a lock-fans form showing a validity date and a plain form that should not show one. We want tests for both flows so that regressions there get caught. This file should also stop repeating boilerplate for hosting fragments, reading text and checking started activities that the shared test base can supply.

The user center test currently hosts the fragment by hand. It builds a FragmentActivity through Robolectric and commits a UserCenterFragment into android.R.id.content. It reads text by casting to TextView. It looks up dialog rows by casting the list container to LinearLayout and each row to TextView. The order-detail check reaches for shadowOf(host).getNextStartedActivity(). The profile edit and logout path has no test, and neither does the QR code screen with its lock and plain variants.

The shared test base is gaining helpers that make these flows cheap to write. It gets start, host and text, an events list filled by a @Subscribe on EventBus, and a started helper that the pay test already uses in the form started(activity, PayOrderActivity.class). I plan to use these helpers here rather than keep a local copy of each one. Open becomes host(new UserCenterFragment()). The local text(int) delegates to the base text(View). rowOf reads rows through text() and treats the container as a plain ViewGroup, so it no longer depends on the exact layout class. The final order assertion becomes started(host, OrderDetailActivity.class), which probably also checks that the started activity has the expected class instead of only taking the next intent.

To go from the user center into a child screen, I add a small follow(id, type) helper. It clicks the link, takes the intent through started, and launches that activity with start. That gives a real activity to drive, where an intent check alone would not. Both new tests chain through it.

For the profile test, I open ProfileActivity from userHeaderLayout and wait until nicknameTv shows the seeded "小明". Then I tap nicknameLayout, type "大明" into the dialog's inputEt and confirm. After that I wait for the label to change and assert that the server's users record for u1 now holds the new nickname. That pins down both the UI update and the round trip to the server. Next I tap logoutBtn and assert three things: Event.logout was posted, SessionUtil no longer reports a login, and the activity is finishing. The event check depends on the base class registering with EventBus before each test and unregistering after. Without the unregister, one test's subscriber would still receive the next test's events and the lists would bleed across tests.

For the QR test, the lock form is reached through linkLockQrCodeCmp. Its limit_time_tv only appears after the server answers, so I wait for VISIBLE before checking the title "锁粉二维码". I match the date with the pattern "有效期至 \d{4}-\d{2}-\d{2}" rather than an exact date, since the server's end day may depend on the current date. For the plain form through linkQrCodeCmp, I check the title "我的二维码" and that limit_time_tv is GONE.

One edge case: the second follow in the QR test clicks the host again after the first activity was started, so started has to consume or find the newest intent correctly. That is worth confirming in the base implementation. The now-unused imports are Robolectric, shadowOf, LinearLayout and TextView; they go, and Activity, ViewGroup, the assertTrue/assertFalse asserts, OrderDetailActivity, Event and SessionUtil come in.